When a challenge task response is submitted while online, the battery level sent with it comes from the battery service's capacity property. Some devices and test environments report a bogus or unsupported value there, so the level posted with the response can be wrong. The submission should report the current charge as a fraction between 0 and 1 (45 of 100 gives 0.45), and report 0 when no battery information is available. This keeps the reported battery data trustworthy without changing how submission or offline saving behaves.

Today, when `ConnectionChecker.isConnected` is true, the submit path gets the `BatteryManager` system service, reads `BATTERY_PROPERTY_CAPACITY` with `getIntProperty`, divides by 100f and passes the result to `sQueryHelper.postChallengeTaskResponse`. That property is not reliable everywhere: where it is unsupported it can come back as a sentinel or 0 rather than a real percentage, and dividing that by 100 gives a number that looks valid but is not. The offline branch, `keepOffline()`, doesn't touch the battery, so only the online post is affected.

I want to read the sticky `ACTION_BATTERY_CHANGED` broadcast with `registerReceiver(null, filter)` instead. It needs no real receiver, is available on every API level the app runs on, and carries both `EXTRA_LEVEL` and `EXTRA_SCALE`. Dividing by the reported scale is more honest than assuming 100. If no sticky intent exists, `registerReceiver` returns null and I return 0. This assumes the broadcast carries both extras, so the -1 defaults in `getIntExtra` probably deserve another look. I'll put the read in a small private helper on the activity so the submit method stays short. While I'm in this class I'll also narrow `CHALLENGE_RESPONSE_TYPE`, `RESPONSE_SUBMITTED` and `RESPONSE_KEPT_OFFLINE` to private. I still need to check that no other class reads them, or the build will break.

A test should send a sticky battery broadcast with level 45 and scale 100, submit a response while connected, and check that the posted value is 0.45. A second test should check that with no battery broadcast the posted value is 0.